The summary tab of a meeting record shows only the original AI summary. Once a translation of the record exists, the transcript and the todo list can show it alongside the original or instead of it, but the summary ignores the chosen translation display mode. This leaves the detail screen inconsistent: a user who switches to bilingual or translation-only still sees the untranslated summary. The summary tab should follow the same display mode as the other tabs and show the original, both with a gap between them, or the translation alone. It should fall back sensibly when one of the two texts is missing.

Today the summary fragment's getDisplayedText joins each entry of summary.aiSummaries by its contentMarkdown, separated by a blank line, trims the result, and returns an empty string when there is no detail. The fragment listens only to viewModel.detail, so nothing in it knows about translation. The transcript fragment is gaining a TranslationMode enum (OFF, BILINGUAL, TRANSLATION_ONLY), and the shared DetailViewModel is probably gaining a translationMode LiveData. I want the summary to read that same mode rather than define its own, so every tab switches together from one source.

I'll keep a translationMode field defaulting to OFF and observe viewModel.translationMode, calling refreshState on change just as the detail observer does. In getDisplayedText I'll build the original text as before and the translated text the same way from translatedContentMarkdown. Then OFF, or an empty translation, yields the original. TRANSLATION_ONLY, or an empty original, yields the translation. Otherwise the result is the original, a blank line, and the translation. Without the empty-text fallbacks, the bilingual view could show a stray separator and translation-only could show a blank tab before translation finishes. I need to check that translatedContentMarkdown is non-null on the summary model, because I'm joining it directly. The class doc also needs updating to say translation is handled here, with only its colour left in the pending file.

I'm choosing to combine the texts in a single string and not to render the translation separately, because search, copy and Markwon rendering all probably go through getDisplayedText. That choice means in-text search covers the translation too. Edit mode is a concern: the editor should still edit the original markdown, so I need to confirm that getContent and the editor don't seed themselves from getDisplayedText. A test should pin down each mode: empty translation, empty original, and no detail at all. It should also check the exact blank-line joining in bilingual mode.